Importing a zip that holds only banks.csv and operations.csv should work. Currencies, categories and wallets ought to be optional, built from the operation rows themselves. Users who export a trimmed archive or assemble one by hand need the import to complete, not fail.

In ImportWorker, the rows read for currencies, categories and wallets go to importOperations as lists. When the archive lacks those files, the lists are probably just empty rather than absent. importOperations then likely treats an empty list as "the archive declares no currencies, categories or wallets". It does not fall back to deriving them from the operation rows, so the operations referencing Food, Purse and EUR cannot be resolved. I'll pass null for each list that is empty, so a missing file means "take these from the operations". Changing every reader to return null would touch more code. This is a one-place mapping at the call. I still need to check that importOperations really handles null by deriving from the rows, and that a present but header-only file is acceptable to treat the same as missing.

The test imports a two-file zip from an empty start. It expects the status "Import finished". It checks that a single operation, Bread, joins to the wallet Purse with balance -2.40 in EUR and category Food. That shows the wallet, currency and category were all created from the operation row.